The DAO wrapper classes reach the root database and the primary key manager through function-style calls. The form differs between wrappers: some chain them on _db and others nest them as plain calls. Those helpers are moving to property-style extensions on RoomDatabase. The Site wrapper has to be updated so it keeps compiling against them. Key assignment for new Site rows must work exactly as before.

Right now SiteDao_DoorWrapper imports getRootDatabase and getDoorPrimaryKeyManager from com.mineza.door.ext. In replaceAsync, insert and insertAsync it gets a key manager with _db.getRootDatabase().getDoorPrimaryKeyManager(). When siteUid is 0L it assigns a key from nextId or nextIdAsync with table id 189, and insert and insertAsync then stamp siteLct with systemTimeInMillis(). The ext package is switching to extension properties on RoomDatabase named rootDatabase and doorPrimaryKeyManager. rootDatabase returns the receiver itself, and doorPrimaryKeyManager casts the database to MinezaDatabase. So the old call sites will stop resolving, and both the imports and the three call sites have to follow.

I'll write it as _db.rootDatabase.doorPrimaryKeyManager and leave everything else alone. That covers the zero-uid check, table id 189, and the siteLct stamping in insert and insertAsync. The other wrappers, PersonParentJoin, CourseAssignmentSubmissionFile and Schedule, are moving to this same form, so Site should match. One thing to watch: the property casts to MinezaDatabase, so a _db that isn't one would now throw a ClassCastException. That is probably never the case in practice, but it's worth confirming. A test should check that a Site with siteUid 0 gets a nonzero key from the manager, and that a preset siteUid is left as it is.